The applications screen crashes when the server returns a body that is not valid JSON. It should fall through to the existing "no data" display instead. Cancelling the loading dialog should also reliably cancel the task that opened it, not whatever task the activity's field happens to point to.

In the result handler of ApplicationTask, a non-empty result goes straight into gson.fromJson, and then rt.getList() is called. A body that is not JSON makes Gson throw JsonParseException, which is uncaught here. A body of only whitespace passes the empty-string check but parses to null, so rt.getList() throws a NullPointerException. The code already treats a null list as "no data", so the least intrusive fix is to catch JsonParseException, print it, and treat a null rt the same as a missing list. That way all three cases reach the existing imageview/no-data branch and I add no new error UI. I'll widen the comment to match.

The dialog's cancel listener calls appTask.cancel(true) through the activity field. That field may point to a different or newer task, or may not have been set yet when onPreExecute runs. Referring to ApplicationTask.this cancels exactly the task that owns the dialog. Tests should feed malformed, blank, and list-less bodies and check that the no-data state shows without a crash. A further test should check that cancelling the dialog cancels its own task.